The live player presenter decides whether to pause recording during preview by calling a generic byte helper, `ByteUtils.matches`, which says nothing about device capability. The preview controller makes the same decision through a different helper. Both players should ask one clearly named device-capability check, so the rule stays consistent and readable. This file's imports should also point at the consolidated bytes and string-utility packages.

Before opening the stream, `LivePlayerPresenter` asks `ByteUtils.matches(devInfo)`. If that is true and `devInfo.recordInfo.isStarted` is set, it sends `setMediaRecordStatus(devInfo, false)`. After the stream opens, the same check gates a 2000 ms sleep followed by `restoreRecordStatus(devInfo)`. `PreviewController` does the equivalent work through `ByteUtils.needStopRecordInPreview`. Two differently named byte-utility helpers for one device rule is confusing, and the name `matches` is unclear. I'll route both call sites through `OemUtils.isPreviewRecordRestricted`, which sits with the other OEM capability checks, and have `PreviewController` use it too.

Both call sites must use the identical predicate. Otherwise a device could be stopped and never restored, or restored without having been stopped. I'll still need to confirm that the new check covers the same devices `matches` did. I'm also moving the imports from `app.bytes2` and `app.util.StringUtils` to `app.bytes` and `app.share` to follow the package consolidation. A test should pin down that, for a restricted device with recording on, recording stops before preview and is restored afterward. For an unrestricted device, neither call should happen.